In the register dialog, the panel that holds the whole form is called buttonPanel. It holds the basename, alternate name, password and confirm rows, the colour pickers, the colour preview and the two checkboxes, but no buttons. The preview container has the cryptic name thChPreview. Anyone reading or editing the layout is misled about what sits where, which makes later layout changes riskier. Both containers should be named after what they hold. The dialog must look and behave exactly as it does now, with the same components, order and constraints.

The dialog builds its layout with a single GridBagLayout, gbl, and a single reused GridBagConstraints, gbc. The layout serves both the dialog and an inner Panel. The comments explain why this works: the layout keeps constraints per component, and setConstraints stores a copy. Everything placed in the inner Panel is a form element. That covers the label and BoardView pairs for name, alt, password and confirm, the fg/bg pickers when option 3 is set, the border and highlight pickers, the preview, passwordCheck and autoCheck. After that the Panel itself is added to the dialog. The rows that follow, where Cancel takes weightx = 1 and is anchored east, are probably where the buttons go, outside this Panel. So the name buttonPanel describes the opposite of what the container holds.

The cause is only naming. Nothing is wrong with the behaviour. I want fieldPanel for the inner Panel, because it holds the input rows. I want previewPanel for the BorderedPanel that wraps fgPreview in "North" and bgPreview in "Center". thChPreview is an unclear abbreviation, and previewPanel says what the container is.

I could restructure instead. One option is to give the inner panel its own GridBagLayout. Another is to split each row into a helper method, since the same label, board and picker sequence repeats. Both would change how constraints flow. The code relies on gbc carrying state from one component to the next, for example gridwidth staying at 1 after borderPickerLabel so that borderPicker and the highlight label share a row. It also relies on gbc.fill being set to HORIZONTAL only around the preview and reset to NONE afterwards. Refactoring that risks subtle layout shifts, so a plain rename is the right scope. The neighbouring dialogs get the same kind of cleanup in this sweep. In UserPickerDialog, senderSession becomes roomId and userSizeMagicFits becomes showAll. addToList, which actually calls userList.removeItem, becomes removeFromList. In MoveRoomDialog, targetUser becomes room. All of these are renames with no change in behaviour.

Every reference has to move together, including those inside each hasOption(3) branch. Those branches are easy to miss: the fgPicker and bgPicker adds, both picker label pairs, and the preview block. The final gbl.setConstraints on the panel and the add to the dialog must also change. Missing one would either fail to compile or, if an old name were still in scope, silently put components in the wrong container. I need to check that neither fieldPanel nor previewPanel is already declared in this method or shadows a field. I also need to check that no other code refers to these locals by name. They are locals, so probably nothing does, but it is worth a search.

Edge cases are the option combinations. With option 3 on, the name and alt fields use gridwidth REMAINDER - 1 and are followed by a picker. With option 3 off, they take REMAINDER and no pickers or preview are created. Both paths must add the same components in the same order as before. So must the later code that reads passwordCheck's state before the autoCheck rules.

A test should pin down that the dialog's component tree is unchanged. The dialog should contain the inner panel followed by the button row. The inner panel's children and their GridBagConstraints (gridwidth, anchor, fill) should match, with and without option 3. When option 3 is on, the preview container should be a BorderedPanel with fgPreview north and bgPreview centre. If no such test exists, comparing the preferred size and child order before and after the rename is a cheap check.